The message classes disagree on how to handle an unsupported method ordinal in their dispatch. Some call ProtoErrors.unsupported(), others unsupportedMethod(), unsupportedOperation(), throwUnsupported(), throwUnsupportedOperation() or notImplemented(). Every message, including GetFeedWithOctoObjectPageResponse, should handle this case the same way, through one shared helper.

In GetFeedWithOctoObjectPageResponse, the method dispatch handles ordinals 5 and 6 and earlier cases. Any ordinal not handled above falls into the branch that calls ProtoErrors.unsupported() and then returns null. Sibling messages reach the same branch but call differently named ProtoErrors methods. There is no good reason for that spread, and it makes the behaviour hard to reason about across messages. I am pointing every one of these branches, this file included, at NoOpExtractor.unsupported() and swapping the import to match. I could instead leave all the ProtoErrors variants in place as aliases, but that keeps the inconsistency alive, so I would rather have one call everywhere.

The control flow of each dispatch stays as it is. I still need to check what NoOpExtractor.unsupported() actually does, whether it throws or returns. The trailing return null matters only if it returns. A comment in one sibling still names unsupportedMethod and probably needs rewording. A test should send an unhandled ordinal through a few different messages and check that the outcome is identical for all of them.